When a CmsCoursesCO is passed through a Parcel, for example between screens or when state is saved and restored, its status comes back null. The course's status should survive the round trip so that whatever reads it after restoration sees the same value as before.

CmsCoursesCO's Parcelable code writes id, title, the nested shpProductsCO and then the subjects, and the constructor reads them back in that same order. The class has a status field, which the code probably sets elsewhere, but neither writeToParcel nor the Parcel constructor touches it. So every parcelled copy silently drops it.

The fix is to write status as a string in writeToParcel and read it in the constructor at the same position. I'll put it right after title in both places, before the product, because the existing comments stress that the order must match exactly and that subjects must follow the product. Placing it next to the other plain strings keeps that ordering easy to check. writeString and readString handle null, so an unset status stays null. A test should build a course with id, title, status, a product and subjects, write it to a Parcel, reset the data position, recreate it, and check that every field matches. It should also cover a null status and a null product.